When a signed-in attendee registers for a session and later opens that session's page again, the page should show only the UNREGISTER button. It should not also show a greyed-out, disabled REGISTER button alongside it. Two conflicting buttons make it unclear whether the registration took effect, and they suggest a registration the user cannot complete. I want this behaviour covered by an automated test that goes through the real flow: open a session from the agenda, register, reopen it, and check what the register area shows.

The session tests reach a session page only through openFirstSession. It opens the agenda, finds the "Main Track" list, clicks the first row's linearSchedule, and builds a ScheduleInfoActivity from the started intent. It then waits until tvScheduleName shows "Opening keynote". Both the row index 0 and that name are fixed. I need a session I can register for without clashing with anything the keynote tests rely on, so I want to open another row, probably row 1, "Robotics panel".

I will turn the body of openFirstSession into a private openSession that takes a row and the expected name, and have openFirstSession call it with 0 and "Opening keynote". That keeps every existing caller as it is. The track lookup still passes "Opening keynote" as its readiness marker. That is fine, because it only confirms the list has loaded before any row is picked. I prefer this to copying the navigation into the new test, so that if the agenda flow changes there is one place to fix.

The new test signs in as asha@example.org and opens row 1. The register button may not be usable as soon as the page appears, so I will wait until btnRegister carries the "Clickable" tag before clicking it. Clicking too early could do nothing and make the test flaky. I will then wait until Sessions.posted("registrations") holds exactly one entry, which shows the registration reached the backend. After that I open the same session again in a fresh ScheduleInfoActivity, the way a user returning to the page would.

On the reopened page, the test has to pin down two things. First, linearRegisterButton visibly shows "UNREGISTER"; I use showsVisibly so a hidden view with that text does not count. Second, btnRegisterDisable has visibility GONE. INVISIBLE is not enough, because the complaint is about the grey button showing up at all. The code that decides the register button state when the page loads, probably in ScheduleInfoActivity, still needs a look. It has to hide the disabled button once the user is known to be registered.